The Robolectric screen tests each set up their own fake server by calling FeedsTestSupport.server() inside every test or setUp. Shared UI helpers such as login, text waits, clicks and store setup live in the feeds test package, so tests in the store package have to reach into it. Waits return a value that every caller has to remember to wrap in assertNotNull or assertTrue. I want the fake server started once per test class, and the common login, wait and click helpers in one shared place. A wait that times out should fail the test on its own.

Today FeedCardTest's single test, after mounting storage and granting the write permission, calls FeedsTestSupport.server() and then FeedsTestSupport.login("Ann"). It then uses FeedsTestSupport.waitForText, click, waitFor and findText. The waits return a view or a boolean, so the test wraps them in assertNotNull and assertTrue. StorePosterTest, FeedArticleTest and BusinessmanSettingTest follow the same pattern. StorePosterTest sits in the store package but imports FeedsTestSupport only for these general helpers, which shows they do not belong in feeds. The server is also set up by hand in each test method or @Before, which is easy to forget and repeats work.

The shared helper goes in the ui.activity package as AppTestSupport. It will expose serverRule(), newAccount, logIn, waitForText, waitFor with a Condition interface, findText, click, clickable, waitForTop, openStore and server(). Each test class declares a static @ClassRule field named SERVER built from AppTestSupport.serverRule(), so the server's lifecycle is tied to the class rather than to each test body. I split login into newAccount(name) and logIn(account) so creating a user and signing in are separate steps. logIn still returns the account id that FeedArticleTest and BusinessmanSettingTest need. The waits now fail the test themselves when they time out, so the callers drop assertNotNull and assertTrue around them. In FeedCardTest that means removing those two static imports and keeping assertEquals for the file count. FeedsTestSupport.publish stays, because it is specific to feeds.

One thing I have to check is state between tests within the same class. With a class rule, every test shares one server. BusinessmanSettingTest creates Bob and Ann in @Before, so it runs once for each test against that same server. I need newAccount to cope with a name that already exists, or the rule to reset data between tests. The same applies to StorePosterTest, which logs in as Ann and opens "Ann Bakery" in both of its tests. I also need to confirm that the Realm user data and the Robolectric application reset correctly when the server outlives a single test.

FeedCardTest should still show the published text on the card, show the save-success message after the save button is clicked, and leave exactly one file in the PribeviaStore pictures folder. If a wait never succeeds, the test should now fail from inside the helper rather than from a separate assertion.